Answers typed into the wake-up sheet forms are pasted straight into the JSON request body. Any answer that contains a double quote, a backslash or a line break breaks the payload, and the submission fails. Every free-text answer should reach the server exactly as the user typed it.

In Current7StepQuestion6Fragment, the step-6 fragment stored in ValsinMemory.current6 is built by concatenating strings. The text of the feel, situation and goal_3 fields is wrapped in literal quote characters, and nothing escapes it. A multi-line answer adds a raw newline inside a JSON string, and an answer with a quote in it closes the string early. The body that gets assembled is then invalid. I'll pass each value through JSONObject.quote. That adds the surrounding quotes and escapes quotes, backslashes and control characters, so the hand-written delimiters come out.

Rewriting the whole body with JSONObject would be cleaner. But the steps are kept as separate fragment strings ending in a comma and joined later, so I keep that shape and only change how each value is produced. The same fix has to go into the other step fragments. That includes the step-5 HTML, whose pre-escaped \" has to become a plain quote, because quote() now escapes it once. A test should put quotes, backslashes and newlines into the fields and parse the assembled body.